The role tests cover too little of two flows players use all the time. Free points are only ever put on 力量, so 体质 and 敏捷 go untested, and nothing checks that the role page, once the allocation is confirmed, still shows the 生命, 速度, 护甲 and 伤害 figures it previewed. In the 武师's skill shop, learning a skill only checks the money and the skill level. The window itself is never checked to see that it says what was learned and offers the next level. Both behaviours should be pinned so they cannot regress unnoticed.

Right now j14FreePointsOnStrength presses row 2131 and the + key 2134 twice, confirms with 2160 and then 402, and checks the question text. After reloading the role with doPlayerAction(…, 2), it asserts that strength rose by 2 and free points fell by 2. j15LearnASkill waits for copper to drop, asserts that it fell by 100 and that the skill's entry value rose by one, and then closes the panels. Neither test looks at what the open UI shows after the server answers. For the skill window, the success path in Skill currently sets the history on the screen's state data and then goes on to the parent screen. I expect it to also run handleAction with 25054 so the window shows the learned skill and the next level's price, and the test has to prove that.

For j14 I'll rename the test to j14FreePointsOnEachKind and add one point on 体质 (2132, then 2134) and one on 敏捷 (2133, then 2134). I won't hard-code expected numbers for the derived rows. Before confirming I'll read the texts at keys 2120, 2124, 2125 and 2126 from the top panel. After 确定 I'll assert that the panel at top(21) shows exactly those texts. That pins "the page reads what it previewed" without tying the test to stat formulas. I capture the preview before pressing 2160, because the confirmation question becomes the top panel after that.

The counts need care. Strength still goes up by exactly 2, because the other two points land on different attributes. Free points now drop by 4, so that assertion changes from free − 2 to free − 4. The role reload stays where it is, so the persisted values are checked against the server and not only against the local page.

For j15 the reply is asynchronous. I'll take the window as top(3) and wait until a 学习2级 button appears in it, and only then read key 301. That text should start with "恭喜，你成功学习/cff00d2", followed by the skill's name and "(1级)". Checking the prefix avoids depending on whatever price text follows. The doc comments on both tests need updating to describe the new coverage.